On the goods detail page the cycling image pager can stay hidden even after a non-empty image list is supplied. Once the pager has been given no images, any later data never shows. The indicator dots row also never gets wired up. Images should appear whenever data arrives.

When setData in CycleViewPagerForGoodsDetail gets an empty list, it sets contentLayout to GONE. The non-empty branch never sets it back, so if the fragment is first fed an empty list and later a real one, the images are loaded into a layout that stays hidden. The simplest fix is to make visibility a function of the current data: set contentLayout to VISIBLE in the else branch. Otherwise the visibility would depend on call order. CycleViewPager has the same setData pattern, so I'm applying the same one-line fix there to keep the two consistent.

Separately, indicatorLayout is probably used when building the dots but is never assigned in onCreateView. I'll look it up from layout_viewpager_indicator next to viewPager and contentLayout, and update the doc comment to say it is set only there too. I still need to check that this id exists in view_cycle_viewpager_contet. A test should call setData with an empty list, then with a non-empty one, and check that the content is visible and that the indicators are populated.